The application object exposes the logged-in rider's state through an accessor called `getUser_2()`. The name says nothing about what it returns, and the `_2` suffix hints at a second user or an older copy that does not exist. Every screen that reads the token, rider id, online status or profile goes through it: the main screen, login, the user centre, the health-certificate page and the side menu. Readers keep having to check what it is. The accessor should have a name that plainly says it returns the current user model. Behaviour must stay exactly the same.

In this activity, every read or write of rider state goes through `MyApplication.getInstance().getUser_2()`. That covers several places:
- the online-status check that decides whether `setHeadView` runs at start-up
- the token, rider-id and registration-id checks in `autoUpDeviceInfo`
- the working/resting header in `setHeadView`, which also starts trace gathering and calls `initTrace` with the rider id
- `detailSuccess`, which calls `initWithUserModel` on the returned object
- the failure path, which sends the user to login when the token is empty
- `request_order`
- the status callback, which stores 1 for "online" and 2 for anything else
- the handler branch for message 100, which hides badges unless the status is 1

All of these treat the accessor's result as one shared, mutable user object.

The problem is only the name. `getUser_2` gives no hint that it returns the `UserModel` holding the session. The `_2` suggests a parallel or legacy user that readers then go looking for. The fix is to rename the accessor to `getUserModel`, which matches the type that `detailSuccess` receives and passes into `initWithUserModel`. Then update every caller.

I also considered two alternatives. One is to keep `getUser_2` as a deprecated alias that delegates to the new name. That would leave two names for the same object, and new code could keep using the old one, so I prefer moving every caller over at once. The other is to pull the repeated calls in `autoUpDeviceInfo` into a local variable, which would shorten that method. I am leaving the call sites in their current form so the change stays a pure rename that is easy to review. Any tidy-up can come separately.

Because callers mutate the object in place, the renamed accessor has to return the same instance the old one did. Otherwise `setOnlineStatus` in the status callback would stop affecting what `setHeadView` and the message-100 handler read next. The same goes for `initWithToken` and `initWithUserModel` in the login flow. No condition, comparison or order of calls changes. The status values 0, 1 and 2 are handled exactly as before. So do the places that call `getAccessToken().isEmpty()` directly, in LoginActivity, HealthcertificateActivity and LeftDialogFragment, and the `TextUtils.isEmpty` checks elsewhere. Before choosing the name, I still need to check that `MyApplication` has no existing method called `getUserModel` with a different meaning. I also need to check that nothing reaches the accessor by its string name, for example through reflection or a proguard rule.

The change has to cover every caller, not just this activity. That includes the user centre (avatar, name, masked phone, rider type, logout and the rider-id parameters), LoginActivity's token and profile storage, HealthcertificateActivity's certificate image and upload, LeftDialogFragment's login gates, and any other files that use the accessor. Then the method on the application class is renamed. A project-wide search for `getUser_2` should come back empty, and the build should succeed with no compatibility shim left behind.

A test should confirm that the new accessor returns the same instance on repeated calls, and that a value set through it, such as an online status of 1, is visible on the next read. It should also confirm that `initWithToken` followed by `initWithUserModel` leaves the token and rider id readable through it. Past that, a clean build with no remaining references to the old name is the main check that the rename missed no caller.